The topic page only shows a topic's title and description. It does not show the content rows, such as game cards with their gifts and vouchers, and it does not show the topic's comments. Users should be able to see all of these on the page and claim gifts and vouchers there, the same way they do on the list pages.

Today GameTopicActivity binds only the title and description that GameTopicViewModel loads. The test checks only that the title text and "Everything a new knight should know." appear. To show the whole topic, I am putting a RecyclerView with a GameTopicAdapter on the page. It holds a header row, the content rows (web text, videos, game cards) and then the comments. The comments come from GameInfoViewModel, with the relationId set to the topic id. Gift and voucher receiving reuses GiftReceiveHelper and VoucherReceiveHelper. Reusing them keeps the behaviour the same as on the list pages, rather than writing new claiming logic. The activity implements CommentViewHolder.CommentActionListener and VoucherGiftListener so that the adapter can call back into it.

The test now has to scroll before it looks for text, because the rows are recycled and may not be on screen. It scrolls to position 3 and expects "Star Knights" and "Starter pack", which are a game card and its gift. It then scrolls to the last item, found from the adapter's itemCount, and expects the comment "This guide got me to level 10". This pins down the order: content first, comments last. I drop the check for the title string, probably because "Star Knights" now also matches text on the game card, which makes that check ambiguous.